WaveView can show a broken or half-built set of waves, or hit errors, when the drawing thread reads the wave list while it is being rebuilt during measurement. The wave list should only ever be seen empty or fully populated, so drawing stays stable.

Right now the measurement code assigns a fresh ArrayList to mWaveArray and then adds the two DrawWapper waves to that field directly. A drawing thread that reads mWaveArray in between could see an empty or partly filled list. Worse, because ArrayList is not thread-safe, that thread could iterate while an add is in progress. The two waves share height and wavelength and differ only in speed (3 versus 6 px per frame), so a frame with one wave missing would look visibly wrong.

I'll build the list in a local waveArray and publish it to mWaveArray only once it is complete, inside synchronized (this). Locking the whole construction would also work, but it holds the lock longer for no gain. Building first and swapping the reference is simpler. Publishing under the monitor only helps if the draw loop reads mWaveArray under the same lock, or at least captures the reference once per frame. I still need to check that reader. A test should rebuild the list repeatedly while a reader iterates, and assert it always sees zero or two waves and never throws.